The UserDataForm class still refers to two types by short, meaningless names: an interface listed among the ones it implements, and the runnable type that postRunnable casts and builds to dispatch lifecycle events. That makes the code hard to read and to review. Give these types descriptive names, consistent with the rename going on across the codebase, without changing any behaviour.

UserDataForm implements a long list of interfaces, and it0 is one of them. In postRunnable, the field tertiary is cast to mx1 and run if it is non-null. A new mx1 is then built from the LifecycleRegistry held in primary and the Lifecycle.Event, and stored back into tertiary. The names tell a reader nothing. Other classes such as MultiRoleDelegate and ModuleAdapter are switching it0 to MenuBuilderCallback in their implements lists. If UserDataForm keeps the old name, the rename is left half done and the class may no longer compile.

I'll rename only the references in this file: it0 becomes MenuBuilderCallback, and mx1 becomes LifecycleDispatchRunnable in both the cast and the constructor call. The renamed types themselves need their declarations changed to match, probably in other files, and every remaining use of the old names still needs a look. Nothing else should change: the cast on tertiary, the run-before-replace order, and the constructor arguments stay the same. There is no new logic to test. Compiling the project is enough, plus existing coverage showing postRunnable still runs any pending dispatch before storing the new one.